The lyrics view misbehaves when files are loaded in quick succession, for example when the user skips tracks fast. Loads run in the background, and whichever one finishes last wins. A slow earlier load can therefore replace the current song's lyrics with an old song's, or report an old error. The view can also count as "loaded" while the previous song's lines are still in the adapter. Separately, a playback time past the last lyric line keeps the old highlight instead of moving to the final line. Only the most recent load should ever take effect, and the end of a song should highlight the last line.

At present, loadFile stops any fling, clears bLrcLoaded and starts a thread running LoadLrcFileTask. The listener calls onLrcTaskDone or onLrcException directly on that loader thread. onLrcTaskDone sets bLrcLoaded to true right away and only posts the lrcAdapter.updateList call to the handler. That leaves two faults. First, nothing ties a result to the load that asked for it. If loadFile runs twice and the first thread finishes second, its lyrics overwrite the newer ones, and its exception reaches onLrcException even though a newer load is active. Second, bLrcLoaded becomes true on the loader thread before the adapter holds the new lists. In that gap, updateCurrentTime can run against the old song's time list while the view believes the new song is ready.

My fix is to stamp each load with a sequence number, kept in a field that is read and written only on the UI thread. loadFile increments it and captures the value. Both listener callbacks post a Runnable to the handler. On the UI thread, that Runnable runs onLrcTaskDone or onLrcException only if the captured number still equals the field. I considered cancelling or interrupting the older thread instead. The task has no cancellation hook that I can rely on, and a finished thread's callback could still be in flight, so comparing the number on the UI thread is the dependable check. Because the comparison and the state change happen in the same handler message, no later load can slip between them. onLrcTaskDone then runs on the UI thread and can set bLrcLoaded and call updateList together, so the flag and the adapter always agree. Its doc comment needs updating, and so do the comments in the constructor and in destroy that name onLrcTaskDone as the place where work is posted. That now happens in loadFile. destroy's removeCallbacksAndMessages still drops any queued result.

onLrcException will now run on the UI thread rather than the loader thread. I need to check its body to be sure nothing in it depended on the old thread. This design also assumes loadFile itself is always called on the UI thread. The handler is built on the constructing thread, normally the UI thread, but the callers still need checking.

For the time lookup, the loop leaves index at -1 when the time is past every entry, and the code then reuses lastIndex. That keeps whatever line was highlighted before, which is wrong after a seek straight to the end or right after a new file loads. Using size - 1 picks the final line, and the comment describing that case changes to match. I should confirm that an empty time list returns before this point, so that size - 1 is never -1.

Tests should cover several cases. Start two loads where the first completes last, and check that only the second's lyrics appear and that bLrcLoaded reflects it. Check that an exception from a stale load is ignored. Check that bLrcLoaded stays false until the adapter update has actually run. Check that a time beyond the last entry highlights the last line, and that a time before the first entry still gives line 0. Finally, check that a result still queued when destroy is called never reaches the adapter.